The QR scanner screen keeps listening to the device's orientation sensor after it is closed. Every time the camera gets set up it starts a fresh listener and never stops the previous one, so the sensor stays active and the callbacks keep reaching a finished screen. Once the scanner is destroyed, nothing should still be listening, and re-setting up the camera should leave only one listener running.

In the method that builds the ImageAnalysis use case, the code creates an OrientationEventListener as a local variable so it can update the analysis rotation as the device turns. The activity keeps no reference to it. onDestroy unbinds the camera and shuts down cameraExecutor, but it cannot reach the listener, so the sensor registration outlives the activity. If this setup runs more than once, each run also adds another listener on top of the old one.

I'll promote the listener to a field. Before building a new one, I disable the old one if it exists, so a rebind replaces it instead of adding to it. In onDestroy I disable it next to cameraProvider.unbindAll() and the executor shutdown, with a null check in case the camera was never bound. I could pair enable and disable with onResume and onPause, but I'm keeping the change small and tying the cleanup to the same teardown point the camera already uses. I'll update the onDestroy comment to mention the sensor. For the test, I'll register an accelerometer with Robolectric's SensorManager shadow and open the scanner through the dashboard's scan intent. It should assert that a sensor listener exists after setup and that none remain after pause, stop and destroy. That means splitting the intent-building part out of the existing scannerFromDashboard helper.